The Pad discount module service no longer fits the code around it. It extends a base class and overrides service methods under names that the discount module's interface no longer uses. It hands dialogs an apply callback type that has since been split into separate campaign-choose and goods-choose callbacks. Its stream, time and dialog calls use method names that are unclear, often single letters, that the current libraries do not expose. Callers cannot reach the Pad service through the shared contract. The implementation needs to match the current contract and APIs while keeping its behaviour exactly as it is.

Today DiscountModuleServiceImpl extends BaseDiscountModuleService and overrides methods such as buildDiscountTip, showChooseDialog, showChooseDialogAsync, showGoodsChooseDialog, showCheckoutGoodsChooseDialog, getNormalCampaigns and postCampaignSelectedEvent. The discount module now defines its base class as DiscountBaseModuleService in the parent discount package. Its abstract and interface methods are getDiscountTip, chooseDiscount, chooseDiscountAsync, selectGoodsForCampaign, chooseDiscountGoods, chooseDiscountGoodsWithCallback, getOrderCampaigns and selectCampaignFromList. Every @Override in this class has to line up with those names, or the class stops satisfying IDiscountModuleService. I rename in place and do not add bridging methods under the old names, because nothing should keep calling the old names.

The callback split is the part with real meaning. The three dialog paths build a campaign-selection callback, so they move to CampaignChooseCallback. The checkout path takes a caller's callback, and that caller now supplies a GoodsChooseCallback whose method is onChooseGoods. So the dialog's onApply forwards the result to callback.onChooseGoods(result), still only when callback is non-null. Nothing is saved on that path, as before.

The streams use the annimon stream library, but the calls are unclear one-letter names like b, a, i and g. I rewrite them as of, filter, map, mapToLong, sum, toList, groupBy, collect, Collectors.toMap and forEach. Each predicate and mapper stays in the same order: scope, then type, then usable for the tip campaigns, and match then active for the normal-time campaigns. groupBy yields a stream of map entries, so the collected map's generic type does not line up with Map<DiscountUseStateEnum, List<ICampaign>>. I pass it through a raw (Map) cast first. The mapped campaign list in getOrderCampaigns likewise needs a raw List cast. The CampaignNoticeHelper grouping gets the same treatment, so both places stay consistent. TimeManager now exposes currentTimeMillis, and the existing-dialog check on CampaignGoodsSelectDialog goes through isShowing2. I should confirm that this method really reports visibility the same way the old isShowing did.

There is another dependency inside this package. OrderCampaignFunction now returns ICampaign and calls DiscountModuleServiceImpl.findCampaignById. That method is private static today, so I drop it to package-private. This lets the sibling class reach it without making it part of any public surface. The helper comments that name old method names are updated to the new ones, so their cross-references stay accurate.

The edge cases must not move. A null order still returns a DiscountTipResult with default fields. A state missing from the grouped map still counts as an empty list through containsKey. selectCampaignFromList still posts an event only when more than one id is present, carrying just the first id. chooseDiscountAsync still starts from Observable.empty(), so with no FragmentActivity on top the stream completes without an item. Its dialog keeps the fixed "CampaignSelectDialog" tag, which the class-name look-ups do not find. chooseDiscount and the checkout path still dismiss an existing dialog found under the class simple name before opening a new one.

Tests should pin down several things. The tip sums only the custom-or-campaign discount amounts, and it splits usable campaigns into used and unused lists, including when one state is absent. selectCampaignFromList posts for [7, 9] but not for a single id or an empty list. getOrderCampaigns keeps only matched, active campaigns. The checkout path calls onChooseGoods once on apply and tolerates a null callback. The SKU collection keeps the auto-effect plus validity filter for combos and the auto-effect plus effective filter for SKUs.